The driver app has no way to list all of a device's messages. Today it can only fetch the thread with one party. It also cannot load the dispatcher's canned reply texts, and it cannot send the driver's signature on today's manifest. Drivers need a message screen that shows everything at once, and a quick pick of stock replies. They also need to sign the daily manifest on the device and have it stored on the server. These gaps keep routine messaging and manifest sign-off off the tablet.

The communication class wraps every server call in one of a few shapes. There is post for JSON bodies that return a status string, array for flat string arrays with a fallback, and rows for tables with a fallback row. Message fetching now only has GetSelectedMessages(otherID), which returns 10 columns, with a fallback row carrying "No Messages" and NOT_REACHED. Trip signatures already go through post to "POSTTripSignature". The new screens need three more calls: a full message list, the canned texts, and a driver signature upload.

I keep to the existing helpers rather than adding new plumbing. The driver signature is a JSON body with DeviceID and the Base64 PNG, posted to "POSTDriverSignature". This mirrors the trip signature call. A JSONException comes back as a "Failed - " string, so the DriverSignature screen can show it. That screen treats only "Good" as success. The full message list reuses GetSelectedMessages' 10 columns and fallback row. That way the message list screen can use the same indexes (3, 4, 5, 6, 8, 9) and the same "No Messages" check in column 0. When the server fails, the NOT_REACHED text in column 1 shows as line two. Canned messages come back as a flat array with size 0 and an empty fallback. An unreachable server then yields an empty list rather than a fake entry someone might pick and send.

A test should cover a few things. GetMessageList on failure should return one 10-wide row with "No Messages" and NOT_REACHED. GetCannedMessages on failure should return an empty array. SendDriverSignature should send both keys and return the post result unchanged. The message screen slices column 9 as a date string, so the column order has to match GetSelectedMessages exactly. The array helper's handling of a zero expected width is probably worth a look before relying on it.